Several workflows in the logger tool misbehave. Clearing the logger wipes the shown configuration before it is written, so the logger does not get the settings the user sees. Once a read from the logger is stopped, the tool still goes on to try reading a file. Recalculating shows the raw logger data a second time. A second recording read from a file does not count its data sets from the first one. The worker thread also interrupts itself after a read, which can disturb its later waits. Each workflow should do exactly what the user asked.

In `actionClearLogger` I set `Action = CLEARLOGGER` and call `runLoggerAction()`, and the `CLEARLOGGER` case then calls `clearAll()` before it opens the port and calls `readWriteLoggerConfiguration(true)`. So whatever the user set up is reset before it is sent. I will drop `clearAll()` from that case and start the action through `initThread()`, so it runs on the worker the way the other actions probably do. After a read from the logger, both the case-6 path and the shared helper call `T.interrupt()`. From `run()` that sets the worker's own interrupt flag, so a later sleep or blocking call on that thread probably fails at once. Both calls go. A case above `LoggerFileDATA` falls through into `jLFiles.fileInput()` on purpose, even when `Stopped` is set. A file dialog after a logger read is not what the user asked for, so that case should end with a `break`.

The doubled raw data comes from `interpretLOGDData` in `JLoggerMeissner`. It appends to `textAreaRLD` itself, and `reCalculate` appends the returned buffer again. The method will only build the text and return it. The file-read path here will append it once, and `reCalculate` will not append it again, because the raw data should stay as first shown. Moving the append to the caller, rather than guarding it inside the method, keeps the interpreter free of UI work.

`generateTelemrtryObject` reuses `tele` once it exists, so a second recording continues on the old `TelemetryControl`. I will always make a fresh one. `iniTelemetry` now switches telemetry on only in "telemetry" mode, and shutdown switches it off, so file playback runs on the data's own time.

Tests should check three things: clearing sends the configuration the user sees, the raw-data area holds each data set once after a recalculation, and a second recording read from a file starts at the first data set.